The dependency wiring in the service provider no longer matches the classes it builds, so the app either fails to compile or hands view models the wrong objects. The authentication view model now needs a storage helper for intruder photos in addition to what it already receives, and it is still constructed without one. The video-encryption and import flows also still ask for the old video manager type, while the rest of the graph has moved to the MediaResolver from the resolver package. The provider should build every view model with the types they now expect, so that authentication, video encryption and import keep working.

Today this provider builds AuthViewModel from a PinAuthenticator, which it assembles inline together with its ArchiveManager, plus the subscription store, lockout manager, auth log repository, subscription manager and analytics tracker. The VideoEncryptionViewModel in case 30 and the import flow earlier in the file both get their video helper from the static SingletonCImpl.videoEncryptedManager, typed as app.archive.VideoEncryptedManager. Other parts of the graph have moved on. The component already works with resolver.MediaResolver, which replaces support.MediaResolver in the sibling files. AuthViewModel now also takes an IntruderStorageHelper as its last constructor argument. Until the call sites here catch up, the code will not build.

For the video helper, I am switching the import to resolver.MediaResolver and calling SingletonCImpl.createFileStorage in both places where the old static helper was called. One option is to keep a thin videoEncryptedManager wrapper on the component, but I would rather have a single factory producing the resolver than two names for the same thing. In the import flow I am keeping the local name videoEncryptedManager, so the lines after it that hand it to the importer stay untouched. The name is a little misleading now, but renaming it would widen the change without changing behaviour. I still need to confirm that the importer and VideoEncryptionViewModel declare a MediaResolver parameter rather than the old type. I also need to confirm that createFileStorage on SingletonCImpl returns that type, and that nothing else in the project still refers to VideoEncryptedManager.

For AuthViewModel, I am appending the new dependency by reading singletonCImpl.fileStorageProvider and casting the result to IntruderStorageHelper. It sits last in the argument list, after the analytics tracker, to match the constructor order. That matters because several of the other arguments share types, such as the three AuthLogRepository reads, and a misplaced argument would still look plausible. Building the helper inline, the way the PinAuthenticator is built, would break the pattern every other dependency here follows, which is to come from a component provider. It would also likely create a second instance of something that should be shared. I should check that IntruderStorageHelper is imported into this file or lives in the same package, since the import block I am editing does not obviously cover it.

Evaluation order needs care. The comment on case 23 notes that argument order only matters when a provider's get() has side effects. Here the new get() runs last, after every existing call, so the order of the earlier reads stays as it is. If fileStorageProvider is scoped and lazily builds something heavy, that cost now falls on the first AuthViewModel creation. The cast is unchecked until runtime: if fileStorageProvider is bound to some other type, the ClassCastException will only surface when the auth screen opens, not at build time. I need to confirm what that provider's switch case returns.

Related wiring moves at the same time elsewhere: the master key provider now returns Tink's Aead, and PurchaseManager now gets a BillingService. The activity component gains a view component builder, along with entry points for ProgressUpdate and FolderRenameHiltEntryPoint. None of that touches the cases I am editing, but all of it has to compile together.

A test should resolve AuthViewModel through this provider and check that it receives a non-null IntruderStorageHelper, the same instance fileStorageProvider hands out. It should also check that VideoEncryptionViewModel and the importer each get a MediaResolver from createFileStorage, and that the other cases still resolve without cast failures.